The Robolectric tests share helpers by copy-paste. PersonalTest calls LoginTest's static helpers for logging in, typing, reading toasts and getting fresh mobiles, and it also keeps its own click and next. TrolleyPayTest has yet another click, toast and next. The copies have drifted apart. LoginTest's next fails unless the very next started screen is the wanted one. Its toast throws when no toast has shown. TrolleyPayTest's next returns the last match, not the first. I want one consistent set of these helpers available to every test class, so each test no longer depends on another test class.

PersonalTest leans on LoginTest for codeLogin, freshMobile, type and toast, all reached through the LoginTest class name. It defines its own click, which performs the click and idles the looper. It also defines its own next. That next drains started intents until it finds one whose component class matches, then stops at the first hit. LoginTest has a different next that takes exactly one started intent and asserts its class. TrolleyPayTest has a third next that keeps draining and overwrites its result on every match, so it returns the last matching intent. So three tests use three meanings of "the next screen", and a test class depends on a sibling test class only for plumbing.

The helpers also differ in other ways. LoginTest's toast dereferences ShadowToast.getLatestToast() straight away, so it throws if no toast exists. The wait inside its codeLogin guards against that by checking for a null toast first. TrolleyPayTest's toast returns null instead. None of the next versions checks for a null component, which an implicit intent would have.

The natural home is the common base class AppTestBase, which every one of these tests already extends and which already holds waitFor, idle and the backend server. I move one version of each helper there. codeLogin and freshMobile move unchanged in substance. toast idles first and returns null when there is no toast, so the wrong-code wait in codeLogin can become a plain string equality. click gets a View overload, and the Activity overload delegates to it. next keeps PersonalTest's first-match, skip-others behaviour and also skips intents with no component. I choose first-match over TrolleyPayTest's last-match. With last-match, a later match could silently replace the intent the test meant to drive. I choose skip-others over LoginTest's strict assertion, because the flows in PersonalTest already start intermediate screens on the way.

In PersonalTest, this means deleting the local click and next along with the now-unused Intent import, and replacing every LoginTest. prefix with the inherited call. fillChild and the school-code test keep the same steps. The school-code test still checks ShadowToast.getLatestToast() for null itself before comparing, which stays harmless. Activity is still needed for fillChild's parameter. LoginTest and TrolleyPayTest lose their copies and the imports those copies needed. Any other test class that calls LoginTest.codeLogin or the other helpers by class name still needs a look, because those static members will no longer exist there.

The main behavioural shift is for LoginTest. Its strict next assertion becomes a wait that tolerates extra screens. A test that meant to prove "this screen and nothing else starts next" would lose that check. Those call sites need a review to see whether any of them relied on it. For TrolleyPayTest, moving from last match to first match could change which intent a test builds if a flow starts the same screen twice. That is worth checking too. The toast change turns a thrown exception into null and also idles first, and in a waitFor predicate null simply means "keep waiting".

No new behaviour in the app is involved, so the right check is that the existing suites still pass unchanged in meaning. That covers the wrong-code-then-right-code login, the school-code flow that ends with a student profile, the add-and-edit child flow, and the trolley payment paths. Together they exercise codeLogin, toast returning null before any toast, and next skipping unrelated screens.